After tapping a station marker and then touching the map to close its info window, a stale marker for that station stays on the map. It remains even after the markers are redrawn. The redrawn station marker should be cleared along with all the others on the next refresh, so markers never pile up.

When a touch on the map closes an open info window, the handler hides the window on lastMarker. It reads the AwsStResponse.Bean that getMarker stored on the marker via setObject, and calls getMarker(dataEntity) to draw the station's normal marker again. Then it removes oldMarker, the highlight. The marker returned by getMarker is thrown away. Redraws probably clear the map by walking markerList and removing each entry. A marker that is not in that list is never removed, so it stays behind and duplicates show up over time.

The smallest fix is to add the returned marker to markerList, so it is tracked like every other station marker. I should check that getMarker returns the Marker it adds to aMap, and that it does not already add that marker to markerList itself, since that would track it twice. A test should open an info window, touch the map, trigger a redraw, and confirm that no station marker remains outside the new set.